The Unity show listener and the completion-listener plumbing around it type their close callbacks as `s8.l_2`, which is unclear, rather than the standard Kotlin one-argument function type. That makes these callbacks hard to read. It also makes them awkward to pass from ordinary Kotlin lambdas. The adapters should expose and accept the standard function type consistently, so callers and implementers share one recognizable contract.

Right now `UnityShowListener` stores `onCloseAction` as an `s8.l_2<UnityAds.UnityAdsShowCompletionState, h8.s_2>`. Its constructor takes the same type with a wildcard. It null-checks both arguments, then casts the callback down to the field's exact type. `UnityAdsBaseAd.createCompletionListener()` returns that same unclear interface. The rewarded and interstitial subclasses produce it too: a local `CompletionListener` in one, a shared `ShowCompletionListener.INSTANCE` singleton in the other. The interstitial singleton's `invoke` even carries a comment naming `kotlin.jvm.functions.Function1`. So the intended type is already clear, and I'll use `Function1` directly.

In this class I only need the import and the type swap on the field, the constructor parameter and the cast. The null checks and assignments stay as they are. The change has to land together with the abstract `createCompletionListener` signature and its overrides. Otherwise the types the base class produces won't match what the listener accepts. The other `t8.m_2` subclasses in the adapters package, such as the log formatters, the blank-line filters, `PricePointLookup` and `MarketplaceFetchLambda`, implement the same interface. I'll switch them too so nothing is left implementing the old one. I'm keeping `h8.s_2` as the result type for now to limit scope. A test should build a `UnityShowListener` with a `Function1` from `createCompletionListener()`, fire a show completion, and check that the callback gets the completion state.